In the stadium dashboard screen, the ticket-price and build-stadium dialogs clear their window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent colour. These calls should state their intent through Android's named constants, without changing how the dialogs look.

Both dialogs in DashboardStadiumFragment set their window background to new ColorDrawable(0). A comment above the first call explains that this is meant to be transparent, so the layout's own background shows instead of the default dialog frame. The literal only works because an ARGB int of 0 has zero alpha. That is correct but opaque, and the second dialog has no comment at all. I'll pass Color.TRANSPARENT in both places. Its value is 0, so the rendered dialogs stay exactly as they are.

The same cleanup is going into other files: MODE_PRIVATE replaces 0 in the getSharedPreferences calls, and VERSION_CODES.N replaces 24. I'm keeping this file consistent with that. I'll check that android.graphics.Color is imported here, and add the import if it isn't. There is no behaviour to test beyond both dialogs still opening with a transparent frame.